The column style helper accepts only the older composer type, but callers that now hold the newer UI composer cannot get a column measure policy from it. Column layout should work from those call sites, including under the name that column-building code expects to call.

Today rememberStyle takes an Arranger, a HorizontalBias, a Composer2 and the $changed flags. For the default arrangement and alignment it returns the shared DefaultStyle without remembering anything. Otherwise it remembers a ColumnMeasurePolicy inside its own group and closes that group with endGroup(false). The need is the composer parameter type: layout code is moving to UiComposer, so I am changing the signature to take UiComposer and leaving the body alone. I assume the group calls it makes still exist on UiComposer; I need to confirm that.

Other code expects to reach the policy under the name columnPolicy, so I am adding that as a thin entry point that hands all four arguments to rememberStyle. Copying the body would give two slot layouts that could drift apart. Every existing rememberStyle caller, ShareScreensKt among them, still needs a check that it passes a UiComposer. A test should confirm the default pair still returns DefaultStyle, that a non-default pair returns the same remembered instance across recompositions, and that both names give identical results.